The membership check, the invite value object and the binder lookup that this meet-members presenter depends on now share one naming with the schedule flow. This presenter still calls the older forms, so it is out of step with those shared pieces. It should use the current ones and behave exactly as before. The binder stays on the call, and the meet is tied to the board, only when every selected user is a binder member. Invites still carry the binder member ids.

The presenter runs the same check in two places: when it builds the call options and when it decides the board id. In both it calls BinderUtil.areBinderMembers(binderMembers, users). If that returns true, it keeps options.binder or takes binder.getBoardId(). Otherwise it clears them. The invite path puts binderMemberIds on the value object through setMemberKeys. When binderTopic is non-empty, it looks up the meet's binder with UserBindersInteractorImpl.queryMeet(meetId, callback). SchedulePresenter has moved to matchesAllMembers for the same check, so this class should follow rather than keep a second name for one rule.

I'll update these call sites in place instead of adding aliases or wrappers that keep the old names alive. The membership rule has to keep its "every selected user" meaning, as the comments here say. Pinned team entries and ad hoc users are not binder members, so they must still drop the binder. I want to confirm that matchesAllMembers really requires all users, not any one of them, and see how it treats an empty selection.

The binder lookup now goes through findBinder(meetId, null, null, callback). I need to check that passing null for the two extra arguments is accepted and still means a plain lookup by meet id. The re-check of meetInteractor inside the callback stays as it is. For the invite, I'll make sure the new setter fills the same field the invite request reads.

Tests should cover four things. The binder and board id are kept only when every selected user is a member. They are cleared when one ad hoc or pinned entry is in the selection. The invite carries the binder member ids. The binder lookup runs only for a non-empty binderTopic.